Map entities use one field both as their identity for equality and as a name, but placed buildings also need a display name shown in the shop and edit panels. Identity and display text should be separate, and the position, animation and size fields need clearer names.

Today MapEntity.equals compares the `name` field, so whatever string identifies an entity is also the only name it has. MapItem, the placed building type, needs its own display `name` for the panels that show "Lv" and price text. If it declared that field while the base class still had `name`, the subclass field would hide the base one, and equals would read the identity while the UI reads the display text, which is easy to confuse. I'm renaming the base field to `id` and making equals compare ids, so MapItem can own `name` without any ambiguity. While I'm at it I'm renaming `worldX` and `worldY` to `left` and `top`, `animator` to `sprite`, and `zOrder` to `tileSize`, so the names match how these fields are used.

Every reader and writer of the old names in other classes has to switch to the new ones. Anything that relied on a `name` assignment for identity must now set `id`, or equals will fail with a null. A hashCode override, if the class has one, probably needs the same switch. A test should check two things: entities with the same id are equal even when their display names differ, and setting a MapItem's name has no effect on equality.